Persisted request caching in CacheManager goes through its own JSON storage helper (JsonStore), while crash-error caching in CrashHandler uses a different local-storage helper, so the SDK has more than one way of keeping small JSON blobs on disk. That makes it harder to reason about where cached data lives and how it is cleared. We want CacheManager's store-and-forward path to use the project's shared private-file utility for reading, writing and deleting its cache entry. Behaviour should stay the same: requests are still appended, uploaded and cleared as before.

CacheManager keeps a JSONObject under storeKey. In the enqueue path, inside a block synchronized on CacheManager.class, it reads that object, starts a new one if it is null or missing the array key, appends requestJson to the array, and writes it back. The flush task reads the object, returns early if there is nothing, hands it to ReportUploader.upload, then deletes the key. When caching is disabled during initialization the key is also deleted. All of this goes through JsonStore.read, JsonStore.write and JsonStore.delete. CrashHandler meanwhile is moving from LocalStore to FileUtils, using parseJsonArray, readPrivateText, writeToPrivate and deletePrivate. Two parallel storage helpers are the problem.

The plan is to keep the logic untouched and swap the five JsonStore calls for FileUtils.parseJsonObject, FileUtils.writeToPrivate and FileUtils.deletePrivate, and change the import. I don't want to add a wrapper in CacheManager or leave JsonStore as an alias. That would keep the duplication alive, and the other call sites are already moving to FileUtils directly. For this to be a drop-in swap, parseJsonObject probably needs to return null on a missing or unreadable file, as JsonStore.read presumably did. The null check and the has check depend on that. I still need to confirm this in FileUtils, along with whether writeToPrivate takes a JSONObject or just uses its string form.

Edge cases: the whole read-modify-write stays under the CacheManager.class lock. Errors still fall into the existing catch-and-warn. If the old and new helpers use a different file location or name, caches already on devices could be orphaned, so I need to check whether FileUtils resolves storeKey the same way. JsonStore may become unused and could be removed once no callers remain. A test should enqueue two requests and check that both are in the stored array. It should also flush and check the upload receives them and the key is gone afterward, and check that initializing with caching disabled clears an existing entry.